The constraint lambdas for the educator bio section, such as `StartToEndConstraints`, are hard to read and review. Their types and calls have unclear short names like `g_2`, `f_2`, `w_2`, `g0_2` and `l_2`, so nobody can tell which anchor is linked to which. They should use the real ConstraintLayout-for-Compose names: constrained references, constrain scopes, vertical and horizontal anchors, start, end, top and bottom, and the standard function interface. The layout must stay exactly as it is. Readable code matters because these classes are edited alongside their doc comments.

`StartToEndConstraints` holds two references, `$startRef` and `$endRef`, typed as `g_2`, and implements `l_2`. Its `invoke` takes an `l3.f_2` scope. It makes two linking calls. `g0_2.a_2.a` links `constrainAs.g()` to `$startRef.d()`. `w_2.a_2.a` links `constrainAs.c()` to `$endRef.a()`. Both pass zero margins and the mask 6. The names say nothing, and the sibling classes (`StartAlignedConstraints`, `BottomConstraints`, `EndAlignedConstraints`, `TimeSpentConstraint`) use the same vocabulary. I want to rename them all the same way in one pass.

Reading the siblings together gives the mapping. `g_2` is `ConstrainedLayoutReference`, `f_2` is `ConstrainScope`, `l_2` is `Function1`, `g0_2` is `VerticalAnchorable` and `w_2` is `HorizontalAnchorable`. On the scope, `g()` is start, `d()` is end, `i()` is top, `c()` is bottom and `f()` is parent. On a reference, `d()` is start, `b()` is end, `e()` is top and `a()` is bottom. Applied here, the first call becomes start linked to `startRef.getStart()`. The second becomes a horizontal link from `getBottom()` to `endRef.getBottom()`.

I keep every call shape as it is: the `a_2.a` helper, the `0.0f` margins, the `6` mask and the trailing null. I also keep the `s_2` base class and `super(1)`. This change is purely about naming, so behaviour must not move.

The clearer names do expose a mismatch. The doc comment says the element spans to endRef's end and has no vertical constraint. The code actually constrains bottom to endRef's bottom. I won't change what the code does here. That discrepancy still needs a look on its own.

The imports change too, and `composeui.LayoutValues` is added for consistency with the siblings, where `h_2.l(n)` becomes `LayoutValues.dp(n)`.

A test should pin down that the bio section keeps the same measured positions. In particular, this element's start should line up with startRef and its bottom with endRef's bottom, before and after the renaming.